The damages pager host class is hard to read and maintain. Its fields, base class, interface, composer parameter, flag helper and return value all use short, unclear type names instead of the Compose, Paging and Kotlin types they represent. The screen function it calls also has a name that does not say what it draws. Please make this recomposition host use the real library types and the new package locations for the navigation handler and screen functions, without changing behaviour, so that the damages screen code can be followed and changed safely alongside its sibling pager classes.

Right now ReportPagerHost extends B8.m_2 and implements A8.e_2. It holds its paging source as E2.c_2 and its callbacks as A8.e_2 and A8.c_2. In invoke it casts the first argument to v0.p_2, reads the int and throws it away, and passes changedFlags | 1 through v0.q_2.Y. It then calls DamagesScreenKt.showPage with the stored arguments and defaultFlags untouched, and returns m8.l.a. From the way they are used, these are a two-arity Kotlin Lambda implementing Function2, LazyPagingItems, Function2 and Function1, Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. The opaque names carry no meaning, so anyone reading the recomposition path has to guess.

I will replace each of them with the real type, keeping the same arity (super(2)) and the same fields. The imports for NavigationEventHandler and DamagesScreenKt move from Aa and D4 to app.dispatch and app.ui. The sibling classes ReportPagerSection, ReportPagerContent and ReportLazyListContent are getting the same treatment, so this one should match them. The screen composable becomes DamageList instead of showPage. That rename, and the package moves, live in other files, so I still need to confirm that DamagesScreenKt really exposes DamageList with the same ten-parameter signature. A narrower option would be to change only the imports and keep the odd type names. That would leave this class inconsistent with its siblings, though, and would not remove the guessing, so I am doing the whole file.

Behaviour has to stay identical. Only changedFlags gets the 1 ORed in before updateChangedFlags, and defaultFlags passes through as stored. I will keep and reword the comment that says this. The int passed to invoke stays read and discarded. The actionSlot field is typed Function1 yet is cast to NavigationEventHandler at the call site, and the constructor takes a NavigationEventHandler for it. I will keep that cast as it is, since changing the field type is a separate concern. The return value must be Unit.INSTANCE so the Function2 contract holds.

A test should build the host with known arguments, invoke it with a composer, and check that DamageList receives the same paging items, page, selection set, callbacks and footer, in the same order. It should also check that the changed flags are updateChangedFlags(changedFlags | 1) and that the default flags equal defaultFlags unchanged. In practice that is probably easiest as a Compose UI test that forces recomposition of the damages list and checks that it renders the same as before.